The page-caching request code has built up clutter that makes it harder to read and review. It has calls whose results are thrown away, an extra alias of the request's own callback, and a local variable in the link-rewrite step that shares its name with the response-body field. It also has an unchecked cast when walking parsed elements, and an import sitting in the wrong group. Nothing should behave differently. What is wanted is the same downloading, link rewriting and saving, written so that the next person working on it is not misled by the names and the dead statements.

Today `WebPageRequest` works like this. When the page body arrives it collects the referenced resources and starts one request per href in a group. When they finish, it rewrites the page text unless `replacementMode` is `DontModify`. The rewritten text then goes back either to the file at `downloadPath` or into the in-memory `responseBody` field. The logic is fine. The way it is written is not. In the rewrite step a local `String responseBody` hides the `byte[] responseBody` field, with a comment admitting it is only a temp. So the step reads `responseBody = new String( this.responseBody )` and finally `this.responseBody = responseBody.getBytes()`. Getting one `this.` wrong there would compile and silently break things.

There are also bare `System.currentTimeMillis()` statements just before the file write, the byte read in the file reader, and the line loop in `readText`. Their return values are discarded, so they do nothing but suggest some timing that does not exist. When starting resource requests, a local `listener` is assigned `this` and then passed to `setCallback`, which adds a name for no reason. The resource scan iterates with `Iterator<?>` and casts each item to `Element`, though the select result is probably already typed for `Element`, so the typed iterator should compile without the cast. The `android.util.Base64` import also sits apart from the others, after the `java.util` block.

I am keeping this to renames and deletions, not restructuring. I considered pulling the rewrite into its own method, and also reusing a shared file helper, since the same read and write shapes appear in `SessionStore`. Either would widen the review for no functional gain. Renaming the local to `pageText` removes the shadowing, and with it the need for the temp comment. Then `this.responseBody` is the only thing called `responseBody` in that block, which is what a reader expects. Passing `this` straight to `setCallback` states plainly that results come to the page first, as the existing comment already says.

On edge cases I have to keep the behaviour exactly as it is. `readText` can return null, for example when the file is missing, and the rewrite must still be skipped then, so the null check stays, just on the new name. The in-memory branch must keep building the string from the field, not from itself. `getBytes()` and `new String(...)` stay on the default charset, because changing the encoding is not part of this task. Removing the timing calls cannot affect I/O, since nothing reads their results. The iterator change affects only compile-time typing.

The same cleanup belongs in `SessionStore`. It has the same discarded timing calls around its property and byte reads and writes. It also has a one-use local in `loadContent` and a fully qualified `MessageDigest` that is already imported. I am also replacing raw colour literals in the overlay and queue UI with the `Color` constants and renaming a misleading flag there. These go together so the pass is consistent.

A test should show that nothing moved. A page with relative and absolute hrefs in attributes and `url()` should come out rewritten the same way, whether saved to `downloadPath` or kept in memory. `DontModify` should leave the body untouched. A missing download file should leave the page unchanged and still complete. Each resource result should still reach the page's callback before the group sees it.